Local variable names in the "request not approved" screen are meaningless or misleading. The login intent is called `r_c`, and the broadcast intent for the "pantalla_inicial" action is called `login`, though it has nothing to do with login. Rename them so each name says what the variable holds, to make the code easier to read. Behaviour must stay exactly the same.

In `Solicitud_NO_aprobada_activity`, the `desloguear` menu branch builds an Intent named `r_c`. It targets `Login_Activiy` with the clear-top, single-top and new-task flags, starts it, applies the back animation and finishes. `Aceptar` creates an Intent named `login` for the "pantalla_inicial" action, broadcasts it and finishes. The name `login` suggests it opens the login screen, but it only sends a broadcast. `r_c` tells a reader nothing. I'll rename them `intent_login` and `pantalla_inicial`, matching the action string. This follows the same naming cleanup going on in the registration screen, where `r_c` also becomes `intent_login`.

This is a pure rename of locals, so no callers, layouts or receivers are affected. The action string "pantalla_inicial", the flags, the animations and the `finish()` calls all stay the same. I'm not changing the logic, because the goal is readability and not behaviour. A test would check that choosing `desloguear` still starts `Login_Activiy` with the same flags. It would also check that `Aceptar` still broadcasts "pantalla_inicial" and then finishes.